Once a welcome screen with a still-valid token hands off to the home screen, it should verifiably land on the real HomeActivity. The check should be that activity actually starting, not a toast mentioning "/boss/home/activity", the route that nothing answers. The test should pin that down so a missing route is never mistaken for success.

The welcome-screen test currently idles for 3000 ms, checks that the welcome activity is finishing, and then reads the latest toast looking for "/boss/home/activity". That toast is probably ARouter reporting a route it cannot find, so the test is really asserting a miss. Now that the owner's home screen is reachable, the meaningful check is which activity the app asked the system to start. I compare shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity's component class name with HomeActivity::class.java.name. I use an exact class match rather than a looser toast substring, because the toast only ever proved a navigation attempt, never where it went.

The ShadowToast import goes and HomeActivity is imported. The login test needs the same change for its home-screen path, using a peek helper so it can poll. Its real-name path still accepts the toast as an alternative, so that route probably still needs a look. I'll keep the isFinishing assertion, since leaving the welcome screen is still part of the behaviour.